The goods poster in the shop has a QR code whose link does not lead to the goods page on our server. The app is meant to put the server's base address (the "Settrings" setting) in front of the image, video and H5 paths the server sends, but a fresh install never receives that address. Scanning a shared poster should open the server's goods H5 page for that item, carrying the sharer's code, so that sharing from the shop actually works.

AppUtils.getSettings reads the "Settrings" value from shared preferences, and the app relies on it as the prefix for paths the server sends. Nothing on a normal start stores that value, so it is probably empty and the poster's QR link comes out as a bare relative path. The server, not the build, should decide this address, so I don't want to hard-code it in Configs. The fix belongs in SplashActivity, which already sends the about request on every start. It will also request the "Settrings" setting and store the answer. An empty answer keeps whatever is already stored, so a bad reply can't wipe a working address. Other screens probably depend on this too. The avatar checks now build the photo URL from Jobs.server() plus PhotoUrl, which suggests the server sends relative paths.

In this test class, the existing j42ShareAndPosterAndDoctorToPatient opens ShopActivity directly without going through the splash screen. It therefore needs "Settrings" seeded the way the app's start would store it. The new test should show that the real start path is what provides the value. It clears "Settrings" first so a leftover value can't make it pass. It then starts SplashActivity and waits until getSettings is non-empty, opens G1's detail, and presses the save-image button. Once qrcode_bitmap is set and the popup has closed, it decodes the bitmap with CaptureActivity.decode. It checks only the prefix, up to "&code=", because the code part varies with the user.